When a bucket is chosen, the album media query builds its selection by pasting the bucket ID straight into the SQL text. The filter should pass the ID as a bound selection argument instead, so the query text stays fixed and the value goes in cleanly. Filtering by album must still return only that album's items.

At present, in AlbumMediaLoader, when bucketId is not -1 the code appends " AND bucket_id=" followed by the number to the StringBuilder from typeSelection(). It does this before the query Bundle is created. That Bundle then carries QUERY_ARG_SQL_SELECTION, the DATE_ADDED DESC sort order and QUERY_ARG_LIMIT of pageSize. I want the clause to end in "=?" and the value to go into QUERY_ARG_SQL_SELECTION_ARGS as a one-element String array holding String.valueOf(bucketId). To do that, the Bundle has to exist before the bucket branch runs, so I move its creation up. When bucketId is -1, no selection args are set at all.

One thing still needs a look: typeSelection() must not already contain a "?" placeholder. If it did, the positions of the args would no longer match. The PickerTest fake provider needs updating too. It currently matches rows by checking that the selection string ends with "=" plus the bucket ID. It should instead treat null args as "return every row" and otherwise compare a[0] with each row's bucket ID. The test should pin down two things: bucket 7 returns only the two Camera rows, and an unfiltered query returns all three.